Across the app's Volley calls, the HTTP method is given as a bare integer 1 (sometimes with a "1 = POST" comment), for example when building the sign-in request. This is hard to read and easy to get wrong. Each call should state plainly that it sends a POST.

In RegularSignIn the sign-in request is built as a SignInJsonRequest with the method argument set to a literal 1 and a trailing "// POST" comment. The same magic number is passed to other custom request classes elsewhere, such as BlogRequest, MainJsonRequest and the various JsonBodyRequest types. Volley already provides Request.Method.POST for this purpose, and it probably has the value 1, so swapping it in keeps the behaviour the same while making the intent readable and checked by the compiler.

I'll import com.android.volley.Request next to RequestQueue and pass Request.Method.POST. Where a class already has its own type named Request, as in RegularBlog, I'll use the fully qualified name to avoid a clash. I could add a project-wide constant instead, but that just duplicates what Volley already exposes. No behaviour changes, so the main check is that everything compiles and that sign-in still sends a POST to loginUrl.